The translation view model is very hard to read and maintain: its loading indicator, background work, success and error handlers, application context and event bus are all reached through short, unclear names such as `C`, `n`, `P`, `G`, `D`, `J` and `mc.c_2.f().q`. Nobody can tell at a glance what the record-loading, works-detail and rename flows do. They should read in plain, descriptive terms, matching the clearer naming now used across the app. What each flow shows, posts and stores must stay exactly the same.

The view model has three loaders (`loadRecord`, `loadUserRecord`, `loadWorksDetail`) and `renameRecord`. The loaders share one shape. They call `C` with a decoded message, then run a block through `n` that resolves the user with `AhzyLib.y0(J())` and queries `recordDao` or builds a `WorksDetail`. They chain `P` for the result and `D` for failure, and both branches start with `G()`. `renameRecord` skips `C`. Its success branch shows a toast via `ToastUtils.show(J(), …)`, posts an `UpdateProductTitleEvent` through `mc.c_2.f().q`, posts `HistoryRefreshEvent` and `RefreshHomeEvent` when `mode.value == 2`, and then sets `finished` to true. The code itself is not broken. The trouble is that none of these names says what it does, so every reader has to trace the calls to work out the meaning.

From how the calls are used, the meanings are clear enough. `C` shows a loading indicator with a message and `G` hides it. `n` launches background work, and its import is `com.welsalia.base.arch.n`. `P` and `D` are the success and error continuations. `J` returns the application. `mc.c_2.f().q` is a default event bus posting an event. So I plan to write these as `showLoading`, `launch`, `onSuccess`, `hideLoading`, `onError`, `getApp()` and `org.greenrobot.eventbus.EventBus.getDefault().post`. The other files moving along with this already use the same vocabulary. `MainActivity` posts `HistoryRefreshEvent` through `EventBus.getDefault().post`, and the dialog builders use `layout`, `cancelable` and `onBind`. Keeping to those words keeps the code base consistent.

I could add thin private helpers in this class that wrap the old calls, but that would hide the unclear names rather than remove them, and it would differ from the rest of the app. I will call the readable names directly. For `renameRecord` I will write the fully qualified `EventBus` call instead of adding an import, so the change stays local to the method bodies. Dropping the `com.welsalia.base.arch.n` import assumes that `launch` and the loading helpers now come from the view model's base class or another existing import. I still need to check that they resolve there and that `onSuccess` and `onError` exist on whatever `launch` returns.

Behavior must not change anywhere. The order inside each success branch matters. `hideLoading` runs before any `postValue`. In `loadRecord` a null record posts nothing. In `loadUserRecord` only the first element of a non-empty list is used, and null or empty leaves `currentRecord` and the fields alone. In `loadWorksDetail` the four text fields fall back to an empty string. In rename, the toast comes first, then the title event, the two refresh events only for mode 2, and `finished` last. User resolution stays `user?.id.toString()` in every block. This work only renames, so whatever that expression produces today it keeps producing. The decoded message arguments are passed through unchanged.

This rename has to agree with every other file that still calls the old names. At minimum the callers and the base classes providing these helpers need a look, so the symbols exist and resolve to the same implementations. If `EventBus.getDefault()` is not the same bus that `mc.c_2.f()` returned, subscribers would stop receiving `UpdateProductTitleEvent` and the refresh events. That is the main thing I must confirm before relying on it.

A test should pin down that each loader shows and then hides loading on both success and error. It should check that `loadRecord` posts nothing for a missing record and `loadUserRecord` nothing for an empty list. It should check that `loadWorksDetail` posts empty strings for missing text. For `renameRecord` it should check that `UpdateProductTitleEvent` is always delivered to an event bus subscriber, that the two refresh events arrive only when the mode is 2, and that `finished` becomes true afterwards.